When the startup screen is paused, a pending attempt to contact Santa can still fire in the background, and the countdown timer keeps running after the activity is gone. The contact should wait until the screen resumes, and the countdown should end when the activity is destroyed.

In onPause, StartupActivity already cancels contactSantaTask and clears every callback and message on uiHandler, so the retries posted there cannot fire while paused. The contact retry runnable, contactRetryRunnable, is posted to a separate handler, though, and onPause never touches it. It can therefore fire while the activity is paused and start a network contact nobody sees. I'll also remove contactRetryRunnable from handler in onPause. onResume probably schedules the contact again; I still need to confirm that it reposts it rather than relying on the earlier post. Clearing handler entirely could drop other posts I haven't audited, so I remove only this runnable.

countdownTimer is never cancelled. onStop is empty, and stopping the timer there would freeze the countdown whenever the screen is merely hidden. Cancelling it in onDestroy keeps it ticking while hidden and stops it, with a null check, when the activity goes away. A test should show that pausing stops the contact from firing, resuming triggers it again, and destroying cancels the timer.